The edit dialogs and list adapters carry names that no longer describe what they hold or do. EditHomeDialog keeps its home in a field called switchEntity. The room and floor dialogs name their parsed entity "uri". The home adapter's callback is called setItemLongClick, though it fires on a plain tap of the more icon. This is misleading to anyone reading or extending the code. The names should say what they mean, with behavior unchanged.

In EditHomeDialog the private field switchEntity holds a HomeEntity read from the "data" argument in onViewCreated. onResume uses it to refill the name, and the update button copies it with a trimmed nameHome. The name looks carried over from EditSwitchDialog, which shares the dialog_edit_switch layout and BaseEditSwitch. I'm renaming it homeEntity in all four places. The non-null assertions and the order of reads stay as they are. That includes the onResume dependency on onViewCreated having read the argument, and I won't call that safe or fix it here. I considered a shared base class for these near-identical dialogs. That is a larger change that would mix refactoring with renaming, so I'm keeping this to names only.

The same cleanup applies nearby. EditRoomDialog's and EditFloorDialog's "uri" locals become roomEntity and direct assignment. EditSwitchDialog and SettingsScreen drop redundant temporaries. HomePagingAdapter's setItemLongClick, whose doc comment admits it fires on a click of moreImageView, becomes setMoreItemClickListener. That means updating the caller in SettingBuildingsScreen and its class doc. RoomScreen's switches adapter call moves to the same name, so the switches adapter probably needs the matching rename too; I still need to check it. Nothing should behave differently. A quick test would confirm that the edit dialog prefills the home name and returns a copy with only the trimmed name changed. It should also confirm that tapping the more icon still opens the popup.